The test helpers across the jobs test suite declare single-use local variables, such as a Dialog, a Spinner or a node list, that are read once on the next line. These add imports and noise. The wanted outcome is to inline them so the tests read more compactly, with identical behaviour.

In the JobsAppTest helper, the polling loop calls idle() up to 50 times. Once ShadowDialog.getShownDialogs() grows past shownBefore, it stores the dialog at index shownBefore in a local Dialog and returns the text of its android.R.id.message TextView. That local is used only once, and it is the only reason android.app.Dialog is imported. I'll chain the lookup straight into findViewById and drop the import. The same index is read, and the cast and getText().toString() stay as they are, so the loop, the sleep and the return value don't change.

This is a cleanup pass across several test classes: the dialog in E20AbnormalCheckTest.submit, the Spinner in E30PortMappingTest.choose, and the nodes list in E12EquipTreeTest. In each case, inlining evaluates the expression exactly once, and the call order is kept except in E12EquipTreeTest, where nodes(tree) now runs after the expected list's name(...) calls instead of before them. I still need to check whether List stays in use in E12EquipTreeTest before dropping its import. No new test is needed. The existing suite just has to compile and pass unchanged.